The gallery activity still has bare magic numbers where Android framework constants exist. It compares Build.VERSION.SDK_INT against 8 and 9. It checks a context-menu item id against -1. It passes 0 as the order argument when adding context-menu items. A reader has to know or look up what each number means, so the API-level gates and the "no position" sentinel are easy to misread. I want these literals to use the platform's named constants, with no change in behaviour, so the intent is plain from the code itself.

There are three kinds of literal. First, the save-path logic calls getExternalStoragePublicDirectory only when SDK_INT >= 8, and the wallpaper path takes its legacy branch when SDK_INT < 9 and the chooser isn't used. Second, onContextItemSelected treats an item id of -1 as "no position", and the nearby comment already explains this is the RecyclerView NO_POSITION value from getAdapterPosition. Third, the context-menu builder adds the wallpaper and share items with order 0.

Each number has an exact framework name. API 8 is Build.VERSION_CODES.FROYO, and API 9 is GINGERBREAD. RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Swapping them in keeps every comparison the same, so >= stays >= and < stays <. I'm not adding local constants, because the platform ones are the names readers already know and a private alias would just add indirection. The group ids 1 and 3 in menu.add and in the switch are app-specific, not framework values. I'll leave them alone here rather than invent names for them.

What else has to change is imports. Build is already used, and Menu is probably already imported for the context-menu code. RecyclerView may need an import if the file doesn't have one yet. I'll check which RecyclerView package the project uses so NO_POSITION resolves to the same class the adapter holders come from. Since nothing changes at runtime, there's nothing new for a test to pin down beyond a clean compile. At most, existing wallpaper, save and context-menu behaviour can be smoke-checked.